The black box item treats the collector players CollectorAlpha, CollectorBravo, CollectorDelta and CollectorEcho as exempt, but CollectorCharlie is missing from that set. CollectorCharlie should be handled exactly like the other four collectors, so the lineup from Alpha to Echo is complete.

On the server side (when worldIn.field_72995_K is false), the black box's use handler compares the player's name from func_70005_c_() against a chain of string equalities. The special branch runs only when the name matches none of CollectorAlpha, CollectorBravo, CollectorDelta or CollectorEcho. That branch then checks the player's inventory, field_71071_by, for DMItems.blackBox. Charlie is skipped in the sequence, so a player named CollectorCharlie falls into the non-collector branch. That looks like an oversight rather than intent.

The smallest fix is to add one more negated equals check for "CollectorCharlie" in the same condition, between Bravo and Delta. Moving the names into a set would be tidier, but it would change the code's shape for a one-name fix. Matching stays exact and case-sensitive, just like the other four. These names may also be listed somewhere else in the project, and that still needs a look. A test should show that CollectorCharlie skips the inventory branch the way Alpha does, and that any other name still enters it.